Logging and the measurement display window misbehave in a few ways. If I close the measurement display window myself and then switch its toggle off, a new window opens instead of nothing happening. When a timed logging run ends, the stop sequence runs from the background logging thread rather than the JavaFX application thread. Measurement values gathered in the background are also read and cleared by the table update while new values may still be arriving. I want toggling off never to open a window, and logging to stop and update the table reliably without thread-related glitches.

In the `tglSwMeasDisp` listener, the close branch runs only when `!newVal && stageMeasDisp.isShowing()`. Every other case falls into the else branch, which calls `measDispViewPresenter.openInWindow`. So if the user closes the stage through its own window controls and then switches the toggle off, `isShowing()` is false and a new window opens. The fix is to split the condition. Any false `newVal` goes to the close path, and inside it I close the stage only if it is still showing. Switching on keeps its current behaviour and always opens a fresh window.

The logging loop ends by calling `stopLogging()` directly from its worker thread. The comment notes this happens both when the time runs out and after an external stop, so `stopLogging` can run twice. I expect `stopLogging` touches controls and the toggle state, which should happen on the FX thread, so I'll hand it to `Platform.runLater`. It may still run twice, as the comment says, but both runs will now be on the FX thread. The fields `enabled` and `absoluteTime` are set from the UI and read by the polling thread. Making them volatile ensures the worker sees changes promptly without a lock.

`tempMeasValues` is filled in the poll method by converting each string from `spHandler.getValues()` into a `TempMeasVal`, skipping any that `contains` reports as already queued. The same list is passed to `logTableViewPresenter.readAndSetTableValues` and then cleared inside a `Platform.runLater` block. Those two steps run on different threads, so the table could iterate while the poller appends, or a clear could drop values added in between. I'll synchronize both the fill loop and the read-and-clear on the list itself. That is less invasive than swapping in a concurrent collection, because I need the contains-then-add check and the read-then-clear to each be atomic. The locks are held only briefly. The sleep-wait for incoming values stays outside the lock, so the FX thread isn't blocked by it.

Tests should check three things. Switching the toggle off after the window was closed manually opens no window. A timed run that expires calls `stopLogging` on the FX thread. Values arriving during a table update are neither lost nor shown twice, and duplicates within a batch are still collapsed to one entry.